The composable invoke wrappers still cast their composer argument to the unclear type `ar1`. That hides what the argument is and makes the call sites hard to read or check. The composer parameter should be typed as the Compose runtime `Composer` here and in the sibling wrappers.

Right now `RecomposeAction.invoke` casts its first `Object` argument to `ar1`. It ignores the incoming `changed` Integer beyond a `getClass()` call. It then forwards the composer to `ComposeInternalUtils.renderLabelText` with flags built by `AppUtils.mixBits(this.flags | 1)`. The only problem is the type name. `ar1`, and the `e54` that sibling classes cast to, are both standing in for the Compose runtime composer. I am making the same switch in `ListItemContent`, `ContentLambda`, `ThemeSettingLambda`, `ChatMessageComposable`, `SwitchedComposable` and `BackDispatcherOwners.currentOwner`. I want `RecomposeAction` to match them.

The fix is to import `androidx.compose.runtime.Composer` and cast to it. Nothing else in the body changes. `renderLabelText` probably declares its composer parameter as `ar1` today. It must accept `Composer`, or the call will not compile, so its signature needs a look. A test should check that invoking the action still forwards every field and the mixed flags unchanged.